The status-update presenter has confusing names that make it hard to follow. Its constructors take the new status code under names like cancelada_entrega and whatMyPedidosStatus, even though any status can be passed. getCodeNewStatus reuses the name newStatus for what is really a view id, which shadows the field it feeds. The Retrofit service is held in a variable called requestPedidos. I want every name in this class to describe what it holds, matching the naming cleanup under way in the other presenters and adapters, with no change in behaviour.

Right now the first constructor takes an int named cancelada_entrega. It stores it in newStatus, opens the "Atualizando Status" progress dialog and calls updateStatus with it. The four-argument constructor does the same without a dialog, but names the parameter whatMyPedidosStatus. Both names suggest one particular status, yet the value is simply the status to apply, so I want to call it status in both places. Doing that also makes the two constructors read the same way.

getCodeNewStatus has a worse problem. Its parameter is called newStatus, which shadows the field of the same name. The switch cases are view ids such as R.id.sem_produto_entrega, mapped to status codes like 8. So the argument is a view id, not a status, and the shadowing makes it easy to confuse with the field that update requests send. Renaming the parameter to viewId fixes both issues. Only the parameter is renamed; the case arms and return values are not touched.

In the request code, the Retrofit-created UpdateStatusService is held in requestPedidos, which reads like a call or a list of orders. I'll name it updateStatusService. The Call<ResponseBody> stays named request, and it is still built from pedido.getIdCliente(), the entregador id from preferences (default 45) and String.valueOf(newStatus). That matches the login presenter cleanup, where the service becomes loginService and the call becomes request. I considered renaming the newStatus field too, but it's referenced elsewhere in the class and already describes its contents well, so I'll leave it.

All of this is local renaming: parameters, a local variable, and a private method's parameter. No public signatures change, only parameter names, which callers don't depend on, so no call sites need updates. The risk is a missed reference leaving a stale name, and the compiler will catch that except in getCodeNewStatus, where a stale newStatus would still compile against the field. A test would just confirm the existing behaviour still holds. Each view id should still map to the same code in getCodeNewStatus, and a constructor given a status should send that same value to updateStatus.